The basketball odds-change screens no longer build, because the member names they use no longer match the shared code. The back-button listener they pass to `setTitleLeftImageButton` is now exposed under a different name, and the odds-change row items now call their company, odds-text and time fields by other names. These screens need to use the current names and compile again. Nothing the user sees should change.

This activity sets up its title with `setTitleLeftImageButton(R.drawable.title_btn_back, backClickListener)`. When it parses odds data, it fills a `PeilvChangeItem` for each row. The company name goes only on the first row. A four-element row becomes the odds text plus the time from its last element, and a three-element row does the same with its first two values and its third element. Rows of any other length keep their defaults. The code writes to `companyName`, `oddsText` and `changeTime`. The base class probably now exposes the back listener as `imageClickListener`, and the item fields are now `name`, `odds` and `time`, so these references break the build.

The fix is to rename the references. I could add alias fields or a forwarding listener in the shared classes instead, but that would keep two names for the same thing. `BasketballForcastPeilvChange` and `BasketballForcastActivity` need the same listener rename, and the former also needs the item renames on `PeilvChangeItem2`. The parsing logic stays as it is, including the spacing and the handling of other row lengths. A test should check that the company name appears only on the first row, that the four- and three-element rows give the expected text and time, and that the back button still closes the screen.